In the invitation list, an item with no end time or no creation date sometimes shows a "截止时间:" or "发布日期:" line that belongs to another item. This happens as the list scrolls. Items with a missing or "null" value should show an empty field instead of leftover text.

InvitationItemAdapter is a BaseAdapter that reuses views through a view holder. That means vh.tvEndTime can still hold whatever text an earlier item set on it. In both branches that fill this field, the code sets the text only when the value (getEndtimes in one, getCreatedate in the other) is non-empty and not the literal "null". When the value fails that check, nothing is written. A recycled row then keeps the previous item's deadline or publish date. This is the usual recycling bug.

The fix is to clear the text in the else case of each condition. I prefer that to hiding the view, because hiding would mean restoring visibility everywhere else too. Setting an empty string also keeps the row layout stable. Both branches need the same change, since each writes to tvEndTime on its own. A test should bind an item that has a date and then one with an empty or "null" date to the same view. It should check that tvEndTime ends up empty, in both the end-time branch and the creation-date branch.